The player controls still go through project-local wrappers for things Jetpack Compose already provides: the filled favorite icon, the vector image type, the path builder, the default fill type, string resource lookup and the open/closed dropdown indicator. Other screens wrap Compose icons in the same local image type before they can use them, so the two kinds don't mix cleanly. I want the player controls to use the Compose library types and functions directly. The favorite icon, its tint and the dropdown indicator should look and behave as they do now.

Right now the kind 0 branch of PlayerControls picks an icon for a RadioChannel. Favorites get FilledIcons.favorite(). Other channels get an outlined heart that is built once with a local PathBuilder and VectorBuilder, then cached in RadioComposables.favoriteIcon. The label comes from RadioComposables.stringResource. The tint is the accent color for favorites. Otherwise it is the content color with an alpha of 0.74 or 0.6, depending on whether a luminance is below 0.5. The kind 1 branch unboxes a Boolean from a MutableState and passes it to StateIndicator.INSTANCE.show.

The problem is that these local types are thin copies of Compose ones. VectorImage duplicates ImageVector, and the other screens have to write new VectorImage(...) around every Icons.Filled value. The path builder has different method names, such as relativeCurveTo and relativeHorizontalTo. As long as this file depends on the copies, the screens that share icons with it can't drop them either. So I am moving the file to ImageVector, FavoriteKt.getFavorite(Icons.Filled.INSTANCE), the Compose PathBuilder, VectorKt.getDefaultFillType() and StringResources_androidKt.stringResource. The kind 1 branch will use ExposedDropdownMenuDefaults.INSTANCE.TrailingIcon. The Screen class, the legal row and the play arrow button are moving the same way, so all of them should end up on one icon type.

I am keeping the change mechanical and not reshaping the code. The outlined heart stays as a cached path built through the existing VectorBuilder, and only the path calls change. relativeCurveTo becomes curveToRelative, relativeLineTo becomes lineToRelative, relativeHorizontalTo becomes horizontalLineToRelative, and path.nodes becomes path.getNodes(). Every coordinate stays exactly as it is, so the two contours on the 24 by 24 viewport should render the same. I could have dropped the hand-built path for a library outlined-favorite icon. That would bring in another icon dependency and change how caching works, so I am leaving it for later. SolidFill, ColorValue, ColorMath, IconContent and TextContent stay as they are.

The calling conventions need care. The Compose functions take a trailing changed or default mask argument. stringResource gets a 0 after the composer, and TrailingIcon gets 0 for changed and 2 for the default mask, so the modifier argument falls back to its default. If I get these wrong, I get a crash or wrong recomposition instead of a compile error. The unboxing cast on the MutableState value stays the same, so a null value still throws, as the comment warns. The reads from ContentColors.local no longer need an explicit ColorValue cast. The startReplaceGroup and endReplaceGroup pair around the tint branch must stay balanced.

There is one part I am not sure about. The luminance check used to read ThemeLocals.colorLocal, and with that import gone it will now read ContentColors.local. The content color can differ from the theme color, so this may change which branch of the 0.74 versus 0.6 choice is taken. That needs a second look before it is final. The other screens and whatever is still in RadioComposables also need checking to confirm that favoriteIcon is typed as ImageVector.

For tests, I would pin down the following. A favorite channel shows the filled favorite icon with the accent tint. A non-favorite channel shows the outlined heart, and it is built only once, so a second composition reuses the cached field. The non-favorite tint alpha is 0.74 for a dark background and 0.6 for a light one, for example 0.74 at luminance 0.2, checked against whichever color local is meant to drive it. The content description uses the same string resource as before. The trailing indicator reflects true and false from the state.